The sticker pack list screen has two gaps. Its "remove ads" icon does nothing when tapped. The address that sticker zips are downloaded from is written straight into the download code. That address should be kept as a configurable resource, and the icon should respond to taps.

In ActivityNewCustomStikcer, the download task's doInBackground builds the zip address from a literal base URL followed by the pack identifier and ".zip". It then replaces spaces with %20 and opens the URL. Because the base is hard-coded inside the AsyncTask-style class, changing servers means editing code. I'll read the base from a string resource, sticker_base_url, and append "$identifier.zip" to it. The resource has to exist in the strings file and must end with a trailing slash, since nothing inserts one. The space-encoding step stays as it is. getString works here because the task is an inner class of the activity.

The remove-ads icon, ivRemoveAds, is in the binding but never gets a click listener. I'll register it through setClickListener at the end of view setup, like other screens do. The activity's onClick then needs a branch for that id, which still needs checking. To test, tap the icon and download a pack, confirming the logged URL.